The match-list fragments reach their host activity through `getActivity_2()` instead of the standard fragment `getActivity()`. PlayMatchV2Fragment does this to colour its tabs and to start or retry the tab-list query. SeeMatchV2Fragment, AllScheduleFragment, WarTeamV3Fragment and others do the same. The odd accessor is unclear, and it makes these screens depend on something beyond the normal fragment API. They should get the host activity the standard way, so their behaviour is easy to read and consistent everywhere.

PlayMatchV2Fragment uses `getActivity_2()` in three places. The first is `initTabLayout`, where it resolves the selected and unselected tab colours with `ContextCompat.getColor`. The second is `onInitialized`, where it passes the activity to `mProxyPresenter.queryMatchTabList`. The third is the two retry click handlers in the empty and failed states, which call `showLoading()` and query again. What `getActivity_2()` actually returns, and where it is defined, is unclear. I would rather not depend on it. The plain `getActivity()` already gives the host activity.

I am swapping each call site for `getActivity()` and leaving the surrounding logic alone. The colours, `setTextBold(2)` and the retry flow stay exactly as they are. Adding a wrapper or caching the activity in a field would just put back another indirection. The same substitution is needed in the sibling fragments. Those include SeeMatchV2Fragment and AllScheduleFragment, where it also covers the `getActivity() == null || isFinishing()` guards. WarTeamV3Fragment needs it too, and probably a few more. I should search the project for any remaining `getActivity_2` uses, and check whether its definition can then go.

One edge case matters. `getActivity()` returns null once the fragment is detached. The retry handlers here pass it straight to the presenter without a guard, so I need to look at whether `queryMatchTabList` tolerates null. A test should confirm three things: tab colours resolve on first display, the initial query fires from `onInitialized`, and tapping retry shows loading and re-issues the query with the host activity.